Several local variables and parameters in the clock-dial view model have confusing names. In beanofDatas the lookup result is called modifyWatchInfo even though it holds a ClockDialOtherData, which suggests the wrong type. The cBinFile parameter is spelled iv_examble. changeBitmapSize uses newHight and oldimghight, and resizeImage for its result. Similar misleading names turn up in neighbouring view models. These should read correctly and describe what they hold, so the code is easier to follow and search. Behaviour, logging and public signatures apply as before, apart from the parameter names.

In beanofDatas the loop over datas keeps the first ClockDialOtherData whose getValue() equals time_pos and returns it, or returns null. The holder variable is named modifyWatchInfo. That name belongs to a different type, ModifyWatchInfo, which elsewhere in this class is the value held by watchInfo. A reader skimming the method could easily think it returns watch info. I'm calling it found, which is accurate and short. In changeBitmapSize the parameter newHight and the locals oldimgwidth and oldimghight are misspelled or run together. I'm renaming them to newHeight, oldWidth and oldHeight, and the result to resized. The cBinFile parameter iv_examble becomes ivExample.

This is purely a rename. Every renamed identifier is a local or a parameter, so callers are unaffected. Java passes arguments by position, and changing parameter names has no effect on call sites. The scale factors in changeBitmapSize stay newWidth/oldWidth and newHeight/oldHeight, computed as float divisions. The four Log.e calls keep their tags and message prefixes, and only the interpolated variables change. I'm leaving the method names beanofDatas, cBinFile and changeBitmapSize alone. Renaming a method would ripple into callers I'd need to track down, and that belongs to a separate change. I also need to make sure no reference inside cBinFile's body still uses iv_examble after the rename, since a leftover would fail to compile.

The same cleanup goes across the sibling view models. In the file-download VM, a String parameter named modifyWatchInfo becomes jsonData, which matches its log line. In the drink-remind VM, a drink alarm sits in a variable named after a heart switch. In the app-update consumer, a parameter is named after its own type. In the third-party access VM, a helper named insertFitnessData only builds a DataSet, so it becomes buildFitnessData, and its lone caller in insertData changes with it. Nothing here needs a new test. A compile plus the existing tests are enough. If a bitmap test exists, it should still show that 480x480 resized to 240x280 comes out at exactly 240x280.